Three bugs in DateController's date helpers need fixing. The minute-offset formatter ignores the locale the caller passed and uses the system default. Week-of-month differences are computed like month differences instead of as whole weeks. The time-string formatter drops the hour when it is zero, so 0:05:07 prints as "05:07" rather than "00:05:07". Output should be consistent regardless of machine locale and input values.

The formatter that adds minutes to a calendar builds its SimpleDateFormat with Locale.getDefault(), even though a locale variable is in scope. So month and day names follow the host rather than the caller. Passing locale instead fixes that. In the difference routine, Calendar.WEEK_OF_MONTH currently falls through into the Calendar.MONTH branch, which compares two calendars field by field. That makes a week difference behave like a month difference. I want weeks handled like DAY_OF_YEAR, as a fixed unit of milliseconds. The unit is seven days, and I write it with a 1000L literal so the product stays in long arithmetic. MONTH keeps its calendar-based logic. Nearby code still needs a look to confirm that unitSecond is declared as a long and how it divides the span.

For the hh:mm:ss builder, an hour of 0 currently becomes an empty string, and the following padding leaves it empty, since it only pads strings of length 1. That leaves a clean "mm:ss" instead of "hh:mm:ss". Mapping 0 to "0" lets the existing padding produce "00", so (0, 5, 7) yields 00:05:07. The explanatory comment should be updated to match. Tests should pin three things: (0, 5, 7) gives 00:05:07 and (9, 5, 7) gives 09:05:07; a 14-day span counts as 2 weeks; and formatting with a non-default locale uses that locale's names.